The WebsiteConnector method that downloads a URL into the local cache is called getFileText. It does not return text, though. It returns the cache file name, or null on error. Call sites in OrderManager and the logins callback pass its result into loadFromFile to decode shop logos, venue logos and item icons. The name misleads readers and invites misuse, such as treating the result as file contents. The method should have a name that says it yields a cache file name. Behaviour at every caller should stay the same.

Today getFileText(context, uri, lastModified) downloads into the cache on the calling thread. Its doc comment says it returns the cache file name, or null on error. It collects that name through a callback, which works only because downloadToCache runs the callback before it returns. Every caller I know of treats the result as a path. OrderManager does this in four places: two blocks loading currentShop.logo at size 1024, the shop list logo at 45 density-scaled pixels, and the item icon at 30 density-scaled pixels. LoginsCallback does the same for venue logos, though it stores the result in a variable called imageData, which shows the confusion the name causes. Nothing here reads file text. The name is simply wrong.

I will rename the method to fetchCacheFileName rather than add a new method and keep getFileText as a wrapper. A wrapper would leave the misleading name available for new code. The signature and body stay as they are, including the StringBuilder and callback mechanism, so the null-on-error contract and the synchronous download carry over unchanged. Each caller keeps its existing null check before calling loadFromFile.

Because this is a rename, every reference has to move together, or the build breaks. That covers the declaration in WebsiteConnector, the four OrderManager sites and LoginsCallback. I still need to search the rest of the project for any other call, including reflection or string-based uses. A test should check that the method returns a path that loadFromFile can decode for a cached URL, and null when the download fails, matching what the old name returned.